The ad code around album creation goes through opaque types and methods like r5.b_2, c(Object), b(h5.j_2) and e(host), so nobody can tell what the interstitial callback does. It should use the named Google Mobile Ads interstitial load-callback API, keeping behaviour unchanged, so it is readable and maintainable.

CreateAlbumRequestListener currently extends r5.b_2. It overrides c(Object), which casts its argument to r5.a_2, dismisses the activity's progress indicator, and calls e(host) on the result to show it. It also overrides b(h5.j_2), which logs the error and then works with the activity as a BaseActivity. From the activity side, r5.a_2.b(...) is clearly the interstitial load call, so these map onto InterstitialAdLoadCallback: onAdLoaded(InterstitialAd) receives the ad and show(activity) displays it, while onAdFailedToLoad(LoadAdError) handles the failure. I'm making the same rename in CreateAlbumActivity, switching to AdRequest.Builder and InterstitialAd.load. The dashboard and album-details initialization listeners are renamed the same way.

I'll keep the method bodies as they are: the progress dismissal, the Log.d("got", ...) line and the requireNonNull checks all stay. Since the typed callback already passes an InterstitialAd, the remaining cast is redundant but harmless. The override signatures have to match the SDK exactly, or @Override will stop compilation. A check should confirm that a successful load dismisses the progress and shows the ad, and that a failed load still runs the existing failure path.